The cashier's preference helpers still take their fallback Context from the pay module's own application-context holder, while the rest of the app is standardising on the shared account-level holder. When callers pass a null Context, the pay prefs should fall back to the same application context that the rest of the app uses. That way there is one source of truth, and pay code no longer relies on a pay-only holder being filled in.

Today every fallback in PrefsUtils reads paycore.AppContextHolder.getInstance().appContext. That covers getString2, contains2, isElderModeEnabled and putString. The value is a public field on a pay-specific singleton, so it is probably only set once pay initialises. PayCashierJump has the same pattern, and the new config and network code already reads app.account.AppContextHolder.getContext(). Keeping two holders means two things to initialise and two places where a context can be missing. I'm switching the import and each fallback to the static getContext() on the shared holder. I'm not bridging the old holder, because that would keep the pay-only singleton alive for no benefit.

The behaviour for a non-null context stays the same. getString2, contains2 and putString already guard against a null context after the fallback. isElderModeEnabled calls getSharedPreferences directly on whatever it resolves, so it depends on the shared holder being populated by the time it runs. That needs checking in process startup. I also need to check for other paycore.AppContextHolder users, such as PayCashierJump, and migrate them together. A test should call each helper with a null Context while only the shared holder is set. It should confirm that values are written to and read back from payPrefName and the "font" store.